The splash flow has three related problems. The pre-shift reminder time is worked out too early, before the selected marketplace's initial data is stored. So it can come from a null value, from a value left over from an earlier load, or from the default-marketplace fallback instead of the marketplace the user picked.

A failed or empty server response in one of the splash requests falls through silently. For example, a link for an unknown user should end in the "login failed" alert and instead shows nothing.

The HTTP response for the word-list download is never closed. All three should behave correctly.

At the moment, setPreShiftReminderTime is called at the end of the method that applies user data: it initialises the PeopleNet service, sets config info and registers with the server. A comment there admits that getSelectedMarketplaceConfigData has not stored the selected marketplace's initial data yet. The reminder therefore reads either a stale or null selected value, or the default data. I'll call it inside getSelectedMarketplaceConfigData's success handler, right after selectedMarketplaceInitialDataResponse and the attributes response are assigned and before moveToNextScreen. I'll leave a short comment at the old spot saying where it now happens.

One consequence is that if that request fails, the reminder is not set on that path. I still need to check whether any other path relied on the old call.

The handler around the Response<*> subscription only acts when isSuccessful() is true and the body is non-null. Any other outcome does nothing, so no alert is shown. I'll throw a Throwable carrying response.message() at the top of the onNext lambda when the response is unsuccessful or the body is null. RxJava should route that to the error consumer, which already handles failures. The inner success checks become redundant, but I'll leave them alone. The test should start the presenter with a VIEW intent for an unknown user_id and the NEWJOB action. It should then assert that showAlertDialog receives the alert_popup_login_failed string. I believe that path runs through this handler, but I should confirm it.

For the word download, the okhttp3.Response in the map step is never closed, whether the call throws IOException or parses successfully. Wrapping the body of the map in tResponse.use closes the response on both paths. The value that use returns is still the Array<Word> that Gson parses, so everything downstream stays the same.